When login or an account switch in LoginListActivity fails with the banned-account code (errorCodeMinus1122) and the server gives a message, the banned-account dialog should come from the app's shared dialog helper. That is the same place other login screens use. Today this screen calls its own separate helper, so banned users can see a different or inconsistent dialog depending on where they log in.

LoginListActivity handles the banned-account case in three places. The first is the login result callback, when statusCode equals ApiEndpoints.errorCodeMinus1122 and msg is not empty. The second is the intent-driven path, where errorCode is -1122, errorMsg is present and showBannedDialog is true. The third is the switch-failure path, which also resets roomId before it shows the dialog. All three call AccountDialogHelper.showAccountBannedDialog with this and the message: msg in the first path, errorMsg in the other two. I want all three to go through DialogHelper.showAccountBannedDialog in com.app.helper. The call signature stays the same, an activity plus a message string, so only the owner of the call changes. The checks, the toast fallback ("切换失败，该账号已被封禁") and the roomId reset stay as they are.

I am writing the fully qualified name at the call sites instead of importing it. Another DialogHelper may already be imported or visible in this file, and the full name avoids that clash; that still needs a check. With these three calls moved, the AccountDialogHelper import has no remaining use and can go. I also need to confirm that com.app.helper.DialogHelper really exposes showAccountBannedDialog(Activity, String). A test should check that each of the three -1122 paths shows the shared dialog with the server's message. It should also check that an empty message, or showBannedDialog set to false, still leads to a toast and no dialog.